Wherever the install and download flows report a metric event, the call site has to cast the event builder's result to LogEvent before it can call submit. The casts are noisy and easy to get wrong. Each of these reports should read as one plain call chain with no cast.

Today the restore-failure branch in OpenDataDirMountRootedDialog wraps StatFactory.createMetricEvent().build(null, 0, "3210", 103, null) in a LogEvent cast just to call submit(activity). The other dialogs, the install requests, DownloadProcessor and DumpService do the same thing around setParams, withCode, setPackage, withApp, buildEvent and buildDumpEvent. That suggests these builder methods are probably declared with a broader return type than the LogEvent they actually hand back, which pushes a cast onto every caller. The fix belongs on the return types in the metric event class, probably so that each method returns LogEvent or something that can submit directly. Adding a helper at each call site would only hide the cast.

Once the return types carry that guarantee, I drop the casts and the LogEvent imports that no longer have a use. DumpService keeps its import because it still declares LogEvent variables. The events and their arguments stay exactly the same. A test should check that each builder result can be submitted without a cast, and that the code "3210" with 103 still gets reported when restoreInstallTask fails.